The GUI screens draw their textures through func_238463_a_ calls that pass the texture offsets as "(float) 0, (float) 0". Those casts are noise and make the blit calls harder to read and edit. The calls should pass plain 0, 0 and render exactly as they do today.

In the miner screen, the stone icon and the obvodka_standart frame are each drawn with func_238463_a_. The frame call carries a comment about its 427 by 239 placement. Both calls pass their u/v offsets as "(float) 0, (float) 0". The method's offset parameters are probably floats, so an int literal 0 widens to 0.0f automatically. The cast changes nothing. It only clutters the call and makes every blit look different from how someone would write it by hand.

I'm dropping the casts and leaving the positions, sizes and texture sizes as they are. There is one thing to check: whether another func_238463_a_ overload with int offsets exists. That would change which overload gets picked. The PVZ and pickaxe-buy screens get the same cleanup so the screens stay consistent. The remaining screens still need a look for the same pattern. There is no logic to test. A build plus a visual check that the icons and frames land where they did before is enough.